In the order detail screen's handling of a created order, the local variable holding the selected payment method is named `payType`. Elsewhere the concept is probably called "channel", so the name misleads readers. Rename it for clarity without changing payment behavior.

When the handler receives CREATE_ORDER_SUCCESS, it casts msg.obj to an Integer called payType and branches on it. A value of 1 starts WeChat pay if wxPayBean is non-null, after setting WXPayEntryActivity.order and type. A value of 2 starts Alipay when aliStr is not empty. A value of 3 calls balancePay. The value is really the payment channel chosen when the order was created. Calling it payType blurs it with other "type" fields, such as WXPayEntryActivity.type being set to 1 in the same branch.

I'm making this a purely local rename to channel, leaving the cast, the equals comparisons and every branch as they are. The rename touches only this case block, so nothing else in the file needs to change. I should still check that the sender of CREATE_ORDER_SUCCESS puts an Integer channel into msg.obj. No behavior changes, so there is nothing new to test beyond confirming that each channel still reaches its payment path.